The explore-packs adapter reads and writes sticker pack and category data through unwieldy `realmGet$…`/`realmSet$…` calls such as `category.realmGet$sticker_packs().realmGet$packs()` and `pack.realmSet$hqTrayImageFile(...)`. Where these names come from is unclear, they are hard to read, and they don't match how the rest of the app is moving to touch these models. I want the adapter to use the model's plain properties (`name`, `color`, `identifier`, `hq_tray_url`, `hqTrayImageFile`, `trayImageFile`, `format`, `sticker_packs.packs`) with exactly the same behaviour. Pack and category code should read the same way across the codebase.

Right now the adapter reaches every piece of model data except the publisher through `realmGet$` methods. That covers the pack list in `getItemCount`, `onBindViewHolder` and the click handler, the format check in `getItemViewType` and the width calculation, and the pack's name, color, identifier, HQ tray URL and stored HQ tray file. The one write path, after a tray image download, calls `realmSet$trayImageFile` and `realmSet$hqTrayImageFile` between `realm.beginTransaction()` and `realm.commitTransaction()`. Nothing about the logic is wrong. The problem is the accessor style: the names are opaque, and the long chains make simple conditions like the last-item padding check hard to read.

The category and detail screens and the import activity are being moved to direct property access in the same change: `category.sticker_packs.packs`, `pack.color`, `stickerPack.isOwn` and so on. So I'll follow that pattern and not introduce a new set of conventional getters. The model classes could grow a new set of getters, but then two access styles would exist side by side, and the other call sites already use fields. I'm leaving `getPublisher()` as a method call because it is a real method on the pack and isn't part of this accessor style. The same goes for `updateDataVersion()`.

The swap has to preserve every condition exactly. The color branch still requires a non-null value that starts with "#", and a parse failure still falls back to "#F2F2F2". The format check is still `== 2`, both for the view type (0 versus 1) and for the 1.9-items-across width. The last item is still detected at `packs.size() - 1`. The tray logic still branches on `hqTrayImageFile == null`, clearing Glide and showing the placeholder before downloading, and otherwise loading from `ImageFiles.getCacheFile(identifier, hqTrayImageFile)`. File names are still built from `hq_tray_url` with the "-tray" and "-hq-tray" suffixes.

The subtle spot is the main-looper callback. It first checks that the holder's adapter position is not `NO_POSITION` and that the pack at that position still equals the downloaded pack, and only then sets the bitmap. That guard against recycled rows must keep comparing against `category.sticker_packs.packs.get(shown)`. The two field assignments must also stay inside the transaction along with `updateDataVersion()`, because they mutate a persisted object. I need to confirm that direct field writes on the model are still persisted the way the old setter calls were. That probably holds, since the import activity and detail screen rely on the same thing, but it deserves a look rather than an assumption.

Beyond this file, every other caller of these accessors has to move too, or the codebase ends up mixed. The model fields also need to be visible from the adapter packages. I should check the declared visibility of `StickerPack` and the category model's fields, and also check `retryLoadTrayImage` and any other helper in this file that still touches the pack.

For testing, behaviour should be identical, so I want checks that pin it down. `getItemCount` should equal the pack list size. `getItemViewType` should return 0 for format 2 and 1 otherwise. A "#zz" color should end in the default tint without crashing, and a color lacking "#" should be left untinted by this branch. After a successful tray download, the pack should have `trayImageFile` and `hqTrayImageFile` set to the suffixed names, and the new values should be visible after the transaction commits. A recycled holder should not receive another pack's bitmap.